When the phrases quiz setup opens on a today-panel review (test_list -98 for expression, -99 for comprehension), nothing on the screen says so. The user cannot tell whether the test will ask the due phrases or a theme. The setup should say which review it is.

The phrases quiz Setup is currently an empty subclass of the dorbeno test Setup. It inherits that screen's whole behaviour, which is built around picking a theme. Review lists are being routed through this quiz setup. The tracking save step is also learning to schedule reviews when test_list is -98 or -99, and the plain test setup drops such lists through QuizLauncher.resetDorbenoPrefs. So the quiz setup is the only place a review reaches the test, and that is where to show it. I'll override onCreate and, after the parent builds the screen, read test_list from dorbeno_module_prefs with 1 as the default. If QuizLauncher.isDorbenoSpecialList says it is a review list, I set the action bar subtitle to todays_review_expression for -98 and todays_review_comprehension otherwise.

Setting only the subtitle avoids touching the parent layout, and the theme controls stay as they are. I assume getSupportActionBar is non-null after super.onCreate, which probably needs a look. The two string resources must exist. A test should check each subtitle for -98 and -99, and no subtitle for an ordinary list.